The delete-guide dialog binding exposes names that match neither the layout nor the code that uses it. The password field is reachable only as `editText`, the buttons as `cancelView` and `deleteView`, and the bound provider as a public `status` field set through `setStatus`. Callers written against the layout's ids and its `provider` variable do not compile. The binding should expose `etPassword`, `cancelButton`, `confirmButton` and a provider property, settable with `setProvider` and readable with `getProvider`. The field behind it should not be public. The sibling dialog and web bindings need the same alignment.

At present the concrete class DialogDeviceDeleteGuideBinding2 passes the views from its bindings array up to the abstract base in a fixed order. The EditText is slot 2, the title is slot 1, and the cancel and delete TextViews are slots 6 and 7. The base stores them as `editText`, `cancelView`, `deleteView` and `titleView`. The bound SocialProvider lives in a public `status` field. `setStatus` writes that field and ORs 0x1 into `dirtyFlags`. `executeBindings` reads it, and when the provider is not NORMAL it sets the EditText and the title to GONE. NORMAL leaves both at View.VISIBLE. `setVariable` routes id 19 to `setStatus`.

The problem is the naming, not the logic. Code that uses this binding expects the layout's view ids and the variable name `provider`: `etPassword`, `cancelButton`, `confirmButton`, `setProvider` and `getProvider`. The other bindings in the project do not follow that convention either. A public mutable `status` field also lets callers skip the setter, so the dirty flag is never raised and the visibilities go stale.

My plan is to rename rather than add aliases. I could keep `editText` and `setStatus` and add forwarding members, but then the class would have two names for each thing, and the public field would still let callers skip the setter. In the base, the field becomes `protected SocialProvider mProvider` with a `getProvider` accessor, and the abstract method becomes `setProvider`. The three view fields take their layout names. In the subclass, `setVariable`, the setter, `executeBindings` and the constructor's `setTag(null)` call move to the new names. I also update the comments that mention `editText` and `setStatus`. The constructor argument order and the slot mapping stay exactly as they are. Only the names of the receiving fields change. `titleView` keeps its name. The same treatment goes to InputDialogBase, which becomes `mState` plus `getState` with `etPassword`; to ToolbarWebBindingBase, which gets `mTitle` and `getTitle`; and to FragmentWebBinding. FragmentWebBinding moves from a `url` variable to a `title` one and renames its view fields. I am also adding static `inflate` helpers on the dialog bases so callers have one entry point.

Some edge cases need checking. The variable id 19 in `setVariable` stays the same. I still need to confirm that 19 is the id the layout now uses for `provider`. Otherwise, setting the variable by id would silently return false. The dirty-flag logic does not change. `invalidateAll` still seeds 0x2, `setProvider` adds 0x1, and either one reapplies both visibilities. How a null provider compares against NORMAL is decided in lines I am not touching. It probably ends up GONE, but I should verify that before relying on it.

Every caller that reads `editText`, `cancelView` or `deleteView`, or writes `status`, will break at compile time. Each one has to move to the new names or to `setProvider`. That breakage is useful, because it finds every caller. The same holds for callers of `inputField`, `state`, `url`, `appBar`, `loadingView` and `titleText` in the sibling bindings. The layout XML's variable and ids should also be checked against these names.

A test should bind the dialog and call `setProvider(SocialProvider.NORMAL)`, then assert that `etPassword` and `titleView` are VISIBLE and that `getProvider` returns NORMAL. Next it should call `setProvider` with a different provider and assert that both views become GONE after pending bindings run. It should also check that `setVariable(19, provider)` returns true and has the same effect, and that `cancelButton` and `confirmButton` are the layout's cancel and delete views rather than swapped.